The script instruction that asks whether a domain setting has type 0 reads the wrong client table, so scripts get answers unrelated to the domain they asked about. It should look up the domain setting at the given index and push 1 when its type is 0, otherwise 0.

Today evaluateFlag pops an index and calls getState on client.stateHolders[index], then pushes the logical negation of that value. The index a script pushes here is a domain index, so reading stateHolders answers a different question. Sibling handlers in other classes test the same kind of value against 1, 2 and 5. They currently read archives, connections and entries, and they are moving to client.headerSlots and getLayerIndex as well. This instruction belongs to that family and should read the same table. Remapping indices into stateHolders would only hide the mismatch.

I read client.headerSlots[index].getLayerIndex, keep the guard argument 728197224, and rewrite the doc comment. The comment should say the value is the setting's type, probably its low three flag bits. That still needs a check. The stack handling, the result == 0 test, and the wrapped error tag "fs.aay(" stay as they are. A bad index or an empty slot still throws and gets wrapped. A test should pin down that a type-0 slot pushes 1, any other type pushes 0, and the stack depth is unchanged.